The user-side presenter that loads the home list declares its response type with an unclear name, `t` from package `j`, and reads the payload through an equally unclear accessor, `a()`. Nobody reading the presenter can tell what type it handles or what it pulls out of it. The sibling home-list handlers use the same pattern. The presenter should name the HTTP response type it really receives, Retrofit's `Response`, and read the payload through that type's usual body accessor. Its behaviour must not change: the same result-code branches, list building and error messages as today.

`MyHomeListPresenter` extends `ResponseHandler` and implements `ResultCallback`, both typed on `t<ApiResponse<HomeListEntity>>` imported from `j`. In `onSuccess` it passes the response to a `NetworkResponseHandler`. Inside `onHttpSucceceAction` it switches on `response.a().getResultCode()`. On "100" it builds the home map from `response.a().getResultData()`, clears the model's item list and fills it again. In the default branch it hides progress and shows a message built from the result code and result message, both read through `a()`.

It is unclear what `t` and `a()` mean. Because of that, the generic signature and the accessor calls say nothing about the HTTP layer. This is a readability and maintainability problem, not a logic fault. The home-list flow behaves the same either way. I could keep the alias and only add a comment, but that leaves every call site opaque. The better fix is to name `retrofit2.Response` in the class declaration, the callback interface and the `onSuccess` parameter, and to replace each `a()` with `body()`. The generic argument passed to `ResponseHandler` and `ResultCallback` has to match whatever the caller delivers. So the request that feeds this presenter, and `NetworkResponseHandler`'s constructor, must accept a `retrofit2.Response`. I still need to check both.

The same edit applies to the other home-list handlers: `ModifyGroupListPresenter`, the main-home `MyHomeListPresenter` and `MyHomeLoader`. In `MyHomeLoader` I need to make sure no `a()` call is left, especially the one in its `switch`. Once `a()` and `body()` live side by side, the alias becomes harder to remove. `body()` returns null for non-successful responses. The code dereferences it only inside the success callback, as it did with `a()`. Whether `NetworkResponseHandler` routes only successful responses there is worth a look, but this change does not alter that path.

A test should build a successful `Response` whose `ApiResponse` has result code "100" and home data. It should check that the model's item list is cleared and then filled, and that repeated loads do not duplicate entries. A second case with another result code should check that progress is hidden and that `showMessage` receives the formatted result-code title and the error message from `ErrorMessages`.